Injected fields in the album and thumbnail code have misleading names. Album2's ThumbnailManager is called `registry`. ThumbnailManager's ImageDisplay is called `settings`. AlbumManager's lazy Settings is called `storageProvider`. Readers cannot tell what each field holds. The fields should be named after their types, and the members injectors and their doc comments should use the same names.

Right now FolderMembersInjector runs albumInjector.injectMembers on the Album2 instance first. It then assigns a fresh thumbnailManagerProvider.get() to the instance's `registry` field, and its doc comment also says "registry". Album2 calls removeThumbnail, trimAllCaches and clearThumbnails through that field. The name suggests a lookup table rather than the ThumbnailManager it really is. The same kind of mismatch exists elsewhere: ThumbnailManager's ImageDisplay is named `settings`, and AlbumManager's Lazy<Settings> is named `storageProvider`. I am renaming the fields to match their types rather than just adding comments. A comment cannot fix what every call site reads as.

This is a rename only. The injection order, the null check and the provider-per-injection behavior stay exactly as they are. Because each members injector writes its field directly, every injector has to change together with its field, or the build breaks. I should also search the project for any other code that reads `registry`, `settings` or `storageProvider` on these classes. Tests only need to confirm the code still compiles and that the injected field is non-null after injectMembers.